ChannelSetActivity is hard to read because its local variables carry a "local" prefix (localGroupInfo, localChildInfo, localEyeHomeDevice, localAlertDialog, localBundle). The group-expand listener also reaches fields through a needless ChannelSetActivity.this qualifier. The result is long, wrapped lines that hide what the code actually does. The variables should have plain, descriptive names, and the fields should be accessed directly wherever nothing shadows them. This is purely a readability cleanup. Behaviour must not change at all: login checks, the password-change prompt, the channel result sending and the handler's message 600 handling all work as they do now.

Across the activity, locals follow a naming habit where many object variables get a "local" prefix plus their type name. In onGroupExpand the code fetches a GroupInfo with ChannelSetActivity.this.groupList.get(groupPosition). It pushes the activity's requestCode into exAdapter through fully qualified field access. Then it either calls checkLoginStatusInFavorite for a favorite group or looks up an EyeHomeDevice by name and calls checkLoginStatus(name, 0, false). Both calls happen only when requestCode is 4. The child-click listener, the loop that collects device names still on password "000000", the password-change dialog, and the handler's case 600 all use the same prefix style.

The problem is readability, not correctness. The prefix adds no information. The qualified field access forces line breaks mid-expression, which makes the conditions harder to scan. I want plain names: groupInfo, childInfo, eyeHomeDevice, alertDialog, bundle.

The main risk in a rename is shadowing or collision, so I check each scope. Inside the anonymous OnGroupExpandListener, dropping ChannelSetActivity.this from groupList, exAdapter, devManager and requestCode is only valid if the listener interface declares no members with those names. ExpandableListView.OnGroupExpandListener has only onGroupExpand, so the unqualified names resolve to the outer fields. That unchanged code already uses bare requestCode inside the same method, which confirms it. In onChildClick, the new childInfo and groupInfo names must not collide with parameters. The parameters are parent, v, groupPosition, childPosition and id, so they don't.

In the name-collecting loop there is already a local named childInfo, taken from listChild. Renaming the device variable to eyeHomeDevice does not clash with it. In the handler, case 600 is wrapped in its own braces, so a local named bundle stays scoped there. I should still glance at the other cases to make sure none declares a bundle in a way that would conflict.

I considered going further, for example extracting the duplicated "000000"/isAdmin check into a helper or replacing the magic request codes with constants. I'm keeping this strictly to renames and redundant qualifiers. Mixing behavioural refactors into a naming pass makes review harder, and the magic numbers deserve their own change. The Chinese inline comments and the misspelled checkChannleIsPlay stay untouched too, since renaming a method reaches beyond these locals.

Nothing outside this file needs to change because every renamed identifier is method-local. For verification there is no new logic to unit test; the point is that behaviour is identical. A sensible check is that the project compiles and the screen still behaves the same. Expanding a favorite group with requestCode 4 triggers the favorite login check. Expanding a logged-in local device group with requestCode 4 sends channel 0. Clicking a channel with isFetch 1 and requestCode 2 or 5 is ignored when already playing, and otherwise goes through the login check. A message 600 returns the bundled deviceName and channel via sendbackResult with false.